On the meal screen there is no way to choose which Bluetooth scale supplies the weight, so the operator cannot pair or switch scales from there. Also, pressing Enter on an empty scan field still starts a scan with an empty code. I want the scale to be selectable from the weight display, and an empty entry to be ignored.

Today txtWt only has a tap handler, which calls scanBarcode with a fixed code, so there is no path to a device picker from this screen. I will add a long-press listener on txtWt that opens the Bluetooth device list with startActivityForResult under REQUEST_CONNECT_DEVICE. I still need to check that the onActivityResult handling for that request code stores the chosen address where the weight reader expects it. The listener has to return true so the long press is consumed and the tap action does not also fire. I prefer a long press over a new button because it keeps the layout unchanged and the tap keeps its existing meaning.

The empty check in the inputText editor action compares "" with v.getText(). That returns a CharSequence, not a String, so String.equals is always false and the guard always passes. Comparing against getText().toString() fixes it, and the same mistake is fixed in WFActivity. A test should confirm that Enter on an empty field does not call scanBarcode, that a real code still scans, and that a long press opens the picker.